When the server check runs more than once in quick succession, for example at startup and again right after the user changes server settings or taps retry, the earlier run can finish last and overwrite the screen with results from the old backend. The server screen should always show the outcome of the most recent check only, and superseded checks should not touch the state.

Right now `check()` sets `checking = true` and launches a fresh coroutine in `viewModelScope` on every call, without keeping a reference to it. Each launch reads `container.current()` once and then awaits `capabilities()`, `me()`, `companies()` and later the `offers` probes before calling `_state.update`. Nothing ties a run to the latest request, so two overlapping calls race: whichever network round trip resolves last wins, even if it came from the older repository. It can also clear `checking` while the newer run is still going.

I'll keep the last job in a field and cancel it before starting a new one. Cancellation alone is not enough, because the repository calls may not suspend cooperatively, and the `me()`/`companies()` calls go through `runCatching`, which catches the cancellation exception and carries on. So I'll call `ensureActive()` right before each `_state.update`: after the capabilities block and after the offers block. The existing `CancellationException` import suggests the catch path already rethrows cancellation, which I still need to confirm. A test should start `check()`, start a second one before the first finishes, and then assert that the final state matches only the second repository.